The HSL adjust panel's binding names its slider fields xsbBright, xsbSoft and colorSeekBar. These names don't say which control is which. They should be renamed to describe what each slider adjusts (intensity, saturation, colour temperature), so code that reads or wires up the sliders stays clear. Behaviour must not change.

HslAdjustBindingBase declares the seek bars as xsbBright, xsbSoft and colorSeekBar, assigns them in its constructor, and exposes them as public final fields. In the subclass, the full-rebind block inside the FragmentJavaLangObjectNull check ties brightBubble to xsbBright and softBubble to xsbSoft through ViewUtils2.bindXSeekBubble. It then sets each bubble's elevation from pageMargin. The base class is renaming these fields to intensitySeekBar, saturationSeekBar and colorTempSeekBar, so this file no longer compiles until its references follow. The comment that states the pairing also names the old fields and needs the same update.

I keep the pairing and the order exactly as they are: brightBubble goes with the first bar, softBubble with the second, and each bind comes before its setElevation. I am not renaming the bubbles, to keep the change small, although "bright" and "soft" now read a little oddly next to the new names. Any other callers of the old public field names still need a look, because they would break too. A test should confirm that each bubble still tracks the same slider as before.